When two callers ask TransportMap for the same client address before that client's connection is accepted, only one of them gets the transport. The other either hangs forever or fails when the registration arrives. Every caller waiting on an address should be released with the same transport once add() registers it, and nobody should be left blocked.

Right now getTransport puts a fresh wait object into asynTable for the id without checking whether one is already there. So a second waiter replaces the first one's object. When add() runs, it notifies only the object it currently finds in the table, and with a single notify() at that. The first waiter is left sleeping on an object nobody will signal. Other failures follow from the same code. The first caller to wake removes the entry, and the next one then casts null or a stale byte array to Transport. If add() runs between the map check and the put, it goes straight into map, and the waiter blocks on an object that never gets notified. The wait is not in a loop either, so a spurious wakeup falls through.

I will make add() synchronized and do the register-or-join step in getTransport under the same monitor with putIfAbsent, so waiters on one id share a single object. The wait goes into a loop that ends once asynTable holds a Transport or map already has one. The final remove and move into map happen under the lock, and only a real Transport is put into map. With notifyAll every sharer wakes. My test will start two threads waiting on one address, call add(), and assert that both get the same instance.